The version comparison in WFEngineVersion wrongly reports an older version when the installed major number is higher than the latest one but its minor part is lower. For example, 3.0 against 2.5 counts as outdated. Versions with a higher major number must never count as older.

The method splits each version at its first dot. If the major part of `ver` is below the latest one's, it returns true. Otherwise it goes on and compares the rest of each string as a double. That fallthrough also runs when the installed major number is greater, so 3.0 against 2.5 compares 0 against 5 and reports the version as outdated. The minor part should only decide the result when the major numbers are equal.

I'll return early whenever the majors differ, giving the result of the less-than test. The minor comparison then runs only for equal majors, and I'll adjust the comment to say so. A test should cover a higher major with a lower minor (expect false), a lower major with a higher minor (expect true), and equal majors with differing minors. Inputs like "2.1.0" still depend on the double parsing noted in the comment; it's probably worth a look at how callers format versions.